The main screen's activity no longer builds. It refers to a drawer toggle class under a package where that class does not live. It registers its LiveData observers with a bare Observer that has no type argument, which Kotlin rejects. One debug log call also passes more arguments than the logger accepts. The app therefore cannot compile until this screen is fixed. The screen should build again and behave the same as before: the same menu handling, the same badge updates, and the same pack, sticker and pack-with-stickers logging.

MainActivity wires up the navigation drawer and observes four LiveData sources: the badge count from the view model, plus the live pack infos, packs with stickers and stickers from StickerManager2's DAO. Each observer is an anonymous object of the raw Observer type. Its onChanged(o: Any?) casts the value to the expected type (an Int or a list) and then logs or applies it. In Kotlin the Observer interface needs a type argument, so none of these objects compile. The DrawerToggle import points into the unnamed package, but the class belongs under com.quadetec.sticker.home.activity. The pack-info log passes the class name as a third argument to DebugLog.debug, which probably takes only a context and one message.

For the observers I use Observer<Any?> rather than a precise type for each source, such as List<PackInfo>. Because observe accepts an Observer of any supertype of the LiveData's element type, Observer<Any?> fits all four sources. It also keeps every onChanged signature and cast exactly as it is. Typing each observer precisely would be cleaner, but it would require rewriting each body and removing the casts. I'd rather not do that while the goal is only to get the screen building. The DrawerToggle fix is just the corrected import path. For the log call, I fold the class name into the single message string, keeping the same "==" and "===" markers, so the logged text still carries both pieces.

Other files are being brought to compile in the same way: synthetic view access is replaced by findViewById, and DAO and helper methods are renamed. MainActivity's remaining calls into StickerManager2 and ActivityLauncher still need a check against their current signatures. The real test is that the module compiles. Beyond that, the badge and the three list logs should still fire when their data changes.